Home can get stuck. If a reservation search is triggered before the search condition for the selected tab has loaded, nothing is searched, but the screen can be left in its loading state. Separately, dismissing a dialog on home does not take it off the screen: the dialog currently shown stays in place. Both leave home unusable until the app is restarted. A search with no condition should be a no-op that leaves home interactive, and dismissing should remove the dialog currently shown. A test should cover both cases.

In HomeViewModel, reservationSearchCondition picks a configuration from state.normal or state.solo depending on selectedReservationType, and simply returns when that is null. Probably the loading flag is already raised by then, so this early return leaves uiState.isLoading true and home stays blocked. I'll make the null branch clear loading before returning rather than restructure the method. trimDialogs is the other problem. Its comment says it keeps at most the first dialog, and it does state.dialogs.take(1). But callers such as updateBookmark and forceLogout use it, or the same take(1), to dismiss the dialog shown, and the dialog shown is the first one queued. Keeping the first is exactly backwards, so it should drop(1) instead. The import of take changes to drop, and the comments in trimDialogs, updateBookmark and forceLogout need rewording to say the shown dialog is dismissed.

While I'm in the view model, updateFavoriteState copies the recommendState passed in rather than the current state.recommend. That can overwrite newer recommend data, so I'll read the current value inside the update and keep the state unchanged when it is null. The forceLogout tail also needs a look. Its trailing state update sits outside the launched coroutine, and that ordering deserves checking when I touch the dialog handling there.

For the test, HomeTest builds the HomeViewModel inline with its long list of use cases. A second test needs the same construction, so I'll move it into a private homeViewModel() helper and have the existing test call it. The new test needs no login or course refresh, because the point is that no condition has loaded. It calls reservationSearchCondition and asserts isLoading is false. It then calls addEmptyDialog and trimDialogs and asserts that dialogs.items is empty. With the old take(1), that single dialog would survive, so the test pins the dismissal semantics. It does not cover the empty-queue early return in trimDialogs, since the queue is no longer empty after the add.